The details screen code has some naming and clarity debt. The field holding the bottom navigation bar is called bottomNavigationItemView, but it is a NavigationBarView and not an item view. Because the individual tabs in the same method really are BottomNavigationItemView instances, the name makes that code easy to misread. The progress dialog's title and message also sit in two throwaway local variables that only add noise. This is part of a wider readability cleanup of the details feature. I want the names to match what the objects are and the dialog setup to read directly, with no change in behaviour.

In ActivityDetails, the private field bottomNavigationItemView is declared as NavigationBarView. It is assigned from findViewById(R.id.bottomNavigationView) in includeBottomNavigationBar. The same method then looks up four tabs, itemHome, itemCategories, itemLocation and itemMore, which are typed BottomNavigationItemView, by calling findViewById on that field. So the container and its children share almost the same name even though they are different types. That is the real problem, and renaming the field to navigationBarView fixes it because the name then matches the declared type.

I considered renaming to bottomNavigationView to match the layout id. navigationBarView fits the type better and keeps the name clear of the child class. Every use of the field sits in includeBottomNavigationBar, as far as this method goes: setVisibility(View.GONE) when the orientation is not portrait, setSelectedItemId(R.id.menu_Categories), the four findViewById calls, and setOnItemSelectedListener. Because the field is private, the rename can't reach other classes. I'll still let the compiler confirm there are no leftover references elsewhere in the class.

The progress dialog code declares messageT and messageD just before calling ProgressDialog.show(ActivityDetails.this, messageT, messageD, true). I'll pass "Bitte Warten..." and "Daten werden geladen..." straight into the call. The texts and the indeterminate flag stay exactly as they are. I'll leave the existing comment in place that says the dialog is dismissed in finish, onStop and onDestroy. I won't move the strings into resources here, because that changes how they are looked up and is beyond a pure readability pass.

The surrounding cleanup follows the same idea. In DetailsAdapter, callTextView and mailTextView become callImageView and mailImageView, and the literal 1 becomes Configuration.ORIENTATION_PORTRAIT. The lambda parameter named View becomes view, so it no longer shadows the class name. There are also small inlinings and two renames in GalleryPointAdapter, FragmentResults, GalleryPageAdapter and DownloadDetails, plus removing an unused activity field. For this file no behaviour should change, so there is little for a test to pin down. A quick check should confirm three things: in portrait the bar shows Categories selected and the tabs still navigate, in landscape the bar is hidden, and the loading dialog still shows the same title and message.